Components and adapters still take the old biz.i20.campuzcore.ng.model.EventObject type for event dispatch, while the codebase is moving to the shared app.event.Event type. The pager adapter's dispatch methods should accept the new event type, so events flow to slider components without conversion.

ComponentPagerAdapter currently exposes dispatchEvent and dispatchEventAt, both typed on EventObject. dispatchEvent walks every SlideBase in components, including those whose view was never instantiated. dispatchEventAt looks up a single DCComponent through getComponent(position) and forwards only if it is non-null. Components such as RegionComponent, LeaderBoardComponent and the synopsis components are switching their onEvent overrides to app.event.Event. That means this adapter has to switch too, or the calls it forwards will no longer line up with the overridden signatures. Adding an overload or converting between the two types would keep the old model alive, so I swap the import and the two parameter types.

The null-parameter checks keep their "eventObject" label, and the iteration and null handling stay as they are. I still need to check that SlideBase and DCComponent declare onEvent(Event), and that callers of these methods already pass the new type. A test should confirm that dispatchEvent reaches every slide, including uninstantiated ones, and that dispatchEventAt does nothing for a position with no component.